The composables in CameraScannerScreens declare their local variables with opaque short type names, and the code is hard to read because of it. Lifecycle owners are typed as a17, composition locals as au3, theme colors as ja2, typography as s7c, view-model store owners as zqc, factories as wqc, creation extras as zz2, collected state as h9b, and node setters as nk6 or if2. I want these locals declared with their real Compose, Lifecycle and Kotlin function types, or with readable app theme types, so a reader can follow the camera, biometric and brush code. Behaviour must stay exactly the same. The related screen files should get the same treatment.

In CameraScannerScreens the logic itself is fine. What makes it hard to follow is the declared types. The camera composable reads the lifecycle owner through a local typed au3 and casts the result to a17. The layout-node block holds ComposeUiNode.Companion.getConstructor() in an nk6, and the four oo9 setters are each held in an if2. The biometric confirm screen resolves its view model through a zqc owner, a wqc factory and a zz2 extras object, then collects state into an h9b. A reader has to work out from context that these are LifecycleOwner, Function0, Function2, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and State.

The fix is to declare each local with the type it actually carries. Where the platform type is clear from how it is used, I use that type. The missing-owner message names LocalViewModelStoreOwner, the value is passed to h5e.k next to a factory and extras, and getConstructor() yields a node factory. The theme locals are a separate case. The ja2 and s7c casts expose fields such as .a, .r and .l, and those come from the app's own theme classes. For those I use readable app types, AppColors and AppTypography. I still need to confirm that those types exist with matching fields, and that la2.a and u7c.a provide them.

I only change the declared types and the casts. I do not try to rename the call sites that stay opaque: vo.a, s67.a, oo9.g, fpd.e, e77.a, rca.e, cee.g, zre.h and the i9b flow. Renaming those would spread into many other files. Keeping the call expressions untouched also means the bytecode does the same thing. The only visible difference is the declared static type, and that compiles to the same casts or to no cast at all. Retyping i9b as well is tempting, but it also comes back from getUiState(), so I leave it alone for now.

There are a few points to check. The consumed lifecycle owner is cast twice, once for setup and again as the torch observer, and both casts must become LifecycleOwner together. The Function0 and Function2 declarations are raw types. They should compile with unchecked warnings only, since fpd.e and createNode probably accept the generic function types. The early return when the store owner is null has to stay in place, along with its comment about returning before any restart scope is registered. The new imports are ProvidableCompositionLocal, State, ViewModelProvider, ViewModelStoreOwner, CreationExtras and LifecycleOwner. Function0, Function2, AppColors and AppTypography are not among them, so I need to make sure they resolve through other imports or the same package.

The same names appear in PasswordScreenComposables, AuthUiHelpers, QrPaymentScreensKt and probably other screens. Those files get the same retyping, with their own import sets, so that the vocabulary stays consistent across the codebase. One of those files also touches Shape, MutableInteractionSource and Density, so its import list is longer than this one.

No behaviour changes, so the test here is mainly that the module compiles and the existing UI tests still pass. If there are screenshot or instrumentation tests for the scanner, they should show that the torch state still follows the LiveData. They should also confirm the biometric screen still resolves BiometricConfirmViewModel2 and the gradient brush still uses the r and a theme colors. A compile-only check that no ja2, s7c, au3 or if2 declarations remain in these files would catch any step I missed.